The app-wide injection component cannot be used by Hilt's standard runtime. When an activity needs its activity-retained component, Hilt asks the application's singleton component for a retained-component builder, and ours does not offer one. It also does not declare itself a Hilt singleton component. Its fields and constructor use types whose names are unclear instead of the usual Provider and application-context module types. The singleton component should be a proper Hilt singleton component that can hand out an activity-retained component builder, so activities and their view models can be injected at runtime.

Today `SingletonComponentImpl` implements `ApplicationInjector` and two interfaces, `u4.d_2` and `w4.a_2`, whose purpose is unclear from their names. Its constructor stores `appContext` first. It then fills 33 provider fields, ids 0 to 32, through `app.di.CallbackUtils.createProvider(this, id)`, in an order that is not numeric. The fields are typed `z4.a_2` and the context is typed `R0.f_2`. The class has no way to produce an activity-retained component, and that is the real gap. Hilt's activity-retained component manager resolves an entry point on the singleton component and calls `retainedComponentBuilder()` on it. If the component does not implement that entry-point interface, the cast inside the entry-point lookup fails and no activity can get its retained component.

I will have the class implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, the `GeneratedComponent` marker and `SingletonComponent`, in place of the two unclear interfaces. That lets the runtime lookups treat it as the application's component. `retainedComponentBuilder()` returns a new `app.di.RetainedComponentBuilder(self)`. That builder records the `SavedStateHandleHolder` it is given, and its `build()` constructs an `ActivityComponentImpl` around the same singleton. I considered an anonymous builder inline here. A separate class in `app.di` sits better next to the other builders there, such as `ViewModelComponentBuilder`, and it keeps this file about wiring providers. `ActivityComponentImpl`'s constructor takes only the singleton, so the holder stays on the builder and never reaches the component. Whether anything downstream needs that holder still needs a look.

The field types move to `javax.inject.Provider` and the constructor parameter to `ApplicationContextModule`. This only compiles if `CallbackUtils.createProvider` returns something assignable to `javax.inject.Provider`, which I need to confirm. Every place that constructs `SingletonComponentImpl` must now pass an `ApplicationContextModule`. Those call sites need checking too. The order of provider creation and the rule that `appContext` is assigned before `this` is handed out both stay as they are. Providers may read `appContext` through the component during creation, so reordering would be risky.

This sits in a wider move to the real Hilt types. `ActivityComponentImpl` becomes an `ActivityRetainedComponent`. It exposes its activity component builder and returns its retained lifecycle from a `DoubleCheck`-wrapped provider. `ViewModelComponentImpl` starts serving the Hilt view-model map keyed from `AppUtils.viewModelKeys()`. The retained builder returned here is the entry into that chain.

On edge cases: each call to `retainedComponentBuilder()` yields a fresh builder, and each `build()` yields a fresh retained component. That matches one retained component per activity, kept across recreation by the manager rather than by us. `self` and `this` are the same object, so handing `self` to the builder changes nothing semantically. The retained lifecycle is cached per retained component by the double-check wrapper, not per singleton, so separate activities get separate lifecycles.

A test should construct the singleton component and check that `EntryPoints.get` with the retained-builder entry point succeeds. It should check that `retainedComponentBuilder().build()` returns an `ActivityRetainedComponent` whose `singletonImpl` is the original instance, and that two builds give distinct components. Calling `getActivityRetainedLifecycle()` twice on one component should return the same instance. After construction, all 33 provider fields should be non-null.